Several response callbacks name their local response variables after unrelated operations. In the following-list loader, a FollowingResponse is called `loginResponse`. Readers could take the code for login handling. Each local should be named for the response it actually holds, and every callback should behave exactly as it does today.

In the callback that reloads the following list, the body of a FollowingResponse is stored in a local named `loginResponse`. The callback reads its status, message and result from that variable. On success it resets `page` to 1 and `previousTotal` to 0, clears `followings`, shows any message other than "Data Displayed", adds the results and notifies the adapter. On failure it shows the message briefly. The name looks like a leftover from login code and suggests the wrong endpoint. The same mismatch appears in the page callback, the category callback (`addCategoryResponse`), and the like/unlike and influencer-operation callbacks (`categoryCreateResponse`). I will rename them together so the naming is consistent.

This is a pure rename of method-local variables, so there is no edge case to weigh. I could pull the shared success and failure handling of the two following callbacks into one helper, but that changes structure, so I will leave it for another time. No public API changes here. Because nothing should behave differently, the existing tests and a compile are enough: the toast texts, the "Data Displayed" filter, and the reset of `page` and `previousTotal` should all stay as they are.